The ticket type dialog (Box Office vs M-Ticket) no longer builds. It imports a view helper class and a generated binding class from packages that the project no longer provides, since the shared view helpers and the generated bindings now live in other modules. Other screens that went through the same move, such as the order summary bottom sheet, need the same fix. The dialog should compile against the current helpers and binding again and behave exactly as before: same preselection, same visibility rules, same title text, same venue line, same click reporting.

At the moment the dialog holds a `DialogTicketTypeSelectorBinding` from a bare `databinding` package. It shows and hides rows through `ViewExtensions.show` and `ViewExtensions.hide` from a bare `extensions` package. Neither package resolves any more, so the class fails to compile. The rest of the logic is fine. `setupBoxOfficeClick` and `setupMTicketClick` wire the two options. `setSelectedTicketType` checks one option and unchecks the other, based on the "M-Ticket" or "Box Office" string. `setTicketDetailsVisible` hides the M-Ticket row when it is unavailable, and `updateBoxOfficeVisibility` decides whether the separator and the box office row appear. The fix is a retargeting, not a redesign.

The helpers now live as top-level Kotlin functions. From Java I call them as `ViewExtensionsKt.show` and `ViewExtensionsKt.hide` in `com.zenreno.common_ui.kotlinx.view`, which is the same move made in the order summary sheet. For the binding, the dialog's layout is now served by the generic `com.movie.bms.databinding.RadioOptionsBinding`. Its views have neutral names, so each reference has to be remapped:
- `boxOfficeOption` becomes `radioOne`, and `mTicketOption` becomes `radioTwo`.
- `boxOfficeView` becomes `optionOne`, and `mTicketView` becomes `optionTwo`.
- `separator` becomes `dividerView`.
- `recommendedText` becomes `hintText`.
- `titleText` becomes `footnoteText`.
- `venueText` becomes `actionText`.

I could instead rename the fields to match the new binding, or wrap the binding in an adapter with the old names. But a plain type and member swap keeps the nullable-binding pattern untouched and keeps the change easy to check. The messages passed to `checkNotNullExpressionValue` still quote the old names, such as "binding.mTicketView". They only appear in failure output, so I leave them alone.

One thing still needs a look. `onCreateView` inflates `R.layout.dialog_ticket_type_selector` and casts the result to the binding type. That cast only holds if this layout really generates `RadioOptionsBinding`, probably through a class name declared in the layout. If it still generates the old class, the cast throws at runtime even though everything compiles. I need to confirm that, and also that every old view id has a counterpart with the same widget type. `optionOne` and `optionTwo` must be `RelativeLayout`, `hintText` must be a `TextView`, and `radioOne` and `radioTwo` must support `setChecked`.

Behaviour at the edges must stay as it is:
- The callback may be null, in which case a tap only dismisses the dialog.
- A missing bundle or missing "venue_details" key sets null text on the venue line.
- A missing "selected_ticket_type" defaults to "M-Ticket", so one option is always checked.
- `updateBoxOfficeVisibility` runs after `setTicketDetailsVisible`, so whenever either branch hides its part, the title text ends up as `R.string.ticket_details`.
- When the box office option is hidden or no movie is selected, the box office row keeps its layout state and only the hint text is hidden.
None of this logic changes, so the remapping must not swap `radioOne` and `radioTwo` or `optionOne` and `optionTwo` by mistake.

A test should pin down the mapping itself:
- Creating the dialog with "Box Office" leaves `radioOne` checked and `radioTwo` unchecked.
- A default bundle gives the reverse.
- With no M-Ticket available, `optionTwo` is hidden and `footnoteText` reads the ticket details string.
- With `hide_box_office_ticket_option` set, `hintText` is hidden.
- Clicking `radioOne` or `radioTwo` reports the matching choice to the callback.
Instrumented inflation of the layout also catches a wrong binding class straight away. The other screens that relied on the old packages, such as the order summary sheet, need the same sweep in this change.